Screens that drive the shared multi-state view pass bare integers such as 0, 1, 2, 3 and 4 to setViewState to choose between content, error, empty, loading and no-network. Nobody reading the team FPS clash fragment, chat settings, gift dialog or noble rank pages can tell which screen each number means without looking at the widget. That makes mistakes easy and reviews slow. The state choices should be readable at each call site, with the same behaviour as today, and this should hold across every screen that uses the view.

Right now the team FPS clash fragment maps page status to the state view by number. Loading becomes 3, or 4 when NetworkUtils says the network is unavailable. Success becomes 0 and Empty becomes 2. Anything else becomes 1, which the comment above the when says covers errors. The retry path also sets 4 directly when offline and skips the LoadData event. The same five integers appear in ZYChatSettingActivity, GiftDialog2, NobleRankFragment and NobleRankFragment3. The cause is that callers hard-code the widget's internal numbering, so a reader has to remember that 3 means loading and 4 means no network.

I plan to refer to the named state constants on MultiStateView in tv.pridanex.app.widget.stateview at every call site. Those are VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK. I prefer this to adding a local enum or a per-screen helper, because the widget is the owner of the numbering and every screen already talks to it directly. Before switching, I still need to confirm that each constant has exactly the value it replaces: content 0, error 1, empty 2, loading 3 and no-network 4. Otherwise the screens would change behaviour without anyone noticing. The shape of each when block stays as it is, including the fall-through to error here and to loading or no-network in the noble rank fragments.

Each file needs the MultiStateView import, and other screens that pass raw numbers probably need the same treatment. Some comments still say "state 4" or "state 3", and those should be reworded later. A test should check that each PageStatus, online and offline, still produces the same visible layer as before.